When I toggle the home screen sidebar open and closed quickly, the expand and collapse animations can both run at once. They fight over the sidebar's width, so it flickers or ends up at the wrong size. Starting a new toggle should stop any animation still running, so the sidebar always ends in the state last asked for.

In HomeActivity, the expand path and the collapse path each create a new ValueAnimator.ofInt(fromWidth, toWidth) and start it without keeping a reference. Expand runs for 250 ms and collapse for 200 ms, both with a DecelerateInterpolator. Each update listener probably writes the animated width into the sidebar's layout params. If the user toggles before the earlier animator finishes, both animators keep writing widths on every frame. Whichever ends last wins, which may not be the state the user chose.

I'm adding one nullable sidebarAnimator field on the activity. Each path calls cancel on it first, then stores the new animator there. Because both directions share the field, a collapse cancels a running expand and the reverse. Cancelling fires onAnimationEnd on any attached listener, so I still need to check whether the expand path's end handling (for example, showing the nav labels) could run after a cancel and undo the collapse's hiding. A test should toggle twice quickly and check that the final width and label visibility match the last toggle.